The click listener that handles moving media to an album, opening the language screen, clearing the album-name field, the storage-permission dialog and the three-star rating goes through a local runtime helper and calls with unclear names such as e, i, k, a0 and a bare mode field. That makes it hard to read, and it does not line up with the standard Kotlin runtime checks or the usual fragment and dialog methods used across the app. This listener should use the standard runtime helper and the normal, readable fragment and dialog calls. Every click must behave exactly as it does today.

Today ActionClickListener switches on a case index and casts its stored object to one of five owners. Case 0 launches the move coroutine in ActivityMoveToAlbum's ioContext. Case 1 records the "action_on_language" key and starts the language screen. Case 2 clears the text in CreateAlbumDialog's binding. Case 3 runs the storage-permission flow for PermissionDialogFragment. The default case sets a fixed rating of 3 on RateDialogFragment. Each branch first calls Intrinsics.e on the owner with "this$0". The null-binding branch calls Intrinsics.i("binding") and then throw null. Intrinsics here is imported from app.runtime. The permission branch reads its activity through k(), its request code from the field mode, and ends with a0().

The problem is readability and consistency, not behaviour. Names like e, i, k and a0 say nothing about what they do, so every reader has to look them up. The sibling listeners, MultiActionClickListener, NavigationClickListener and MainActionClickListener, are moving to kotlin.jvm.internal.Intrinsics and the standard fragment and dialog methods at the same time. If this file stays on the old names, the codebase ends up split in two styles.

So I switch the import to kotlin.jvm.internal.Intrinsics. Each e becomes checkNotNullParameter and i becomes throwUninitializedPropertyAccessException. For the fragment I use getActivity() in place of k() and dismiss() in place of a0(). I read the request code through getMode() instead of touching the field. I could have kept the old helper and only renamed its methods, but that still leaves a private copy of something the Kotlin runtime already provides. Using the runtime class directly matches what the sibling listeners are doing. Going through getMode() also keeps the listener off the fragment's internal field. PermissionDialogFragment probably needs to expose that getter, so I still need to check it exists and returns the same value the field held.

The edge cases have to stay exactly as they are. In case 3, when the fragment has no activity, the whole permission block is skipped, but the dialog is still dismissed on every path. dismiss() must therefore stay outside the activity check. The requestCode still doubles as the mode, so results still match the mode that asked. The Android 11+ branch still keys off SDK_INT >= 30 and Environment.isExternalStorageManager(). In case 2 I keep the throw null after the uninitialized-property call, so an unset binding never reaches the text clear even if the call somehow returned. The comment above dismiss() still refers to a0(), so it should be updated to match.

Beyond this file, the other listeners need the same treatment. SettingActivity's binding type becomes ActivitySettingBinding. CreateAlbumDialog is shown through show() with the support fragment manager. MainActionClickListener goes through getTargetApp() and getIoScope(). The remaining unseen call sites of the old helper probably need a sweep. The old app.runtime helper can only go once nothing imports it.

A test should pin down that each case does what it did before. Case 0 launches exactly one coroutine and returns without waiting. Case 1 sets "action_on_language" and starts the language activity. Case 2 clears the text, and with a null binding throws before changing anything. Case 3 dismisses whether or not an activity is attached, and passes the dialog's mode as the request code. The default case leaves rating at 3 and refreshes the views. Passing a null owner should fail at the parameter check in each branch.